When loading a whole playlist, a page request that fails is only logged, and loading goes on as if nothing happened. The list can then hang or never finish. A failed page should stop loading, and the items already fetched should still be shown.

In whole-list mode (maxCount of -1), the task fetches the first page of 50 and then keeps following next pages while the service reports one. The loop only ends when hasNextPage turns false. When a page comes back with an error, the else branch just logs "YtError" under debug and goes round again. Nothing in that branch clears hasNextPage or advances the page token, so the same failing request is probably repeated without end. The rows already gathered in outArray are then never delivered.

The smallest fix is to break out of the loop in that error branch. That keeps whatever earlier pages added. I am not adding retries: a retry count or backoff would need more state, and a persistent failure would still stall the list. I will also rewrite the comment above the loop, which claims failed pages are skipped. A test should answer a later page with an error. It should check that loading finishes and that the first page's items are listed.